The progress amount delegate no longer compiles against the current API of the progress bar and amount model. Amounts now expose their value as a property of a numeric type rather than through a method returning a float. The bar's color setter has been renamed to `amountColors`, and the subtext setter takes a plain string rather than a resolved char sequence. The delegate needs to build again, with the same percentage calculation and state colors as before.

Right now `computeProgressPercent` calls `amount()` on both the total and current progress and reads `.value`, relying on that being a Float so it can compare total against `0f` and divide. Under the updated amount API, `amount` is a property and `value` is probably a non-Float numeric type, so I read the property and convert both values with `toFloat()`. This keeps the `when` branch on `0f` and the float division working exactly as before: a zero total still gives 0, and otherwise I compute current over total times 100, truncated by `toInt()`. Converting before dividing matters, because integer division would collapse most ratios to zero.

In `applyStateColors`, all three states call `setAmountColors`, and that name now has to be `amountColors` on `ProgressBarAmount`. The theme attributes passed per state stay the same. The other option would be a local extension that keeps the old name, but that would just hide the API rename, so I call the new name directly.

For the subtext, `resolveText(context.resources)` returns a CharSequence while `setSubtext` probably expects a String now. Adding `toString()` satisfies that, though any spans in the resolved text are lost. That seems acceptable for a subtext, but I should check whether styled subtexts are used anywhere. A test should pin the percent calculation for a zero total, an exact ratio, and current greater than total (which gives over 100), and each state should still map to the same color pair.